The list-scrolling step that drives paging in our Robolectric tests is copied by hand into several tests: it is a private helper in the search result test and written out inline in the brand verification zone test. Keeping copies in step is error-prone. Make it one shared step that any search/classify/find test can call.

Today SearchResultActivityTest keeps a private scrollToEnd that scrolls the RecyclerView to its last adapter position, flings it with a vertical velocity of 5000, and idles the main looper for three seconds. ProjectConvergeActivityTest repeats those same three statements inline before waiting for the short second page. Both tests depend on this sequence to trigger load-more, so a change to the timing or fling in one place would quietly leave the other behind. The Taps helper class already collects "act like a person" actions for these tests, so scrolling a list belongs there rather than in a new utility class.

I'll move the method unchanged into Taps as a public static, with the Looper, RecyclerView, Duration and shadowOf imports it needs, and update the class comment. Then both tests call Taps.scrollToEnd. Each test also drops its now-unused Looper and Duration imports. ProjectConvergeActivityTest still imports RecyclerView and shadowOf, so whether those are still needed there has to be checked. Behaviour must stay identical, so the existing paging assertions on item counts and the "没有更多了" footer are what pin this down.